The chat test and the booking-detail tests each carry their own copy of the same "sign in, book a taxi now, have a driver accept it" setup. Both should share one definition so the accepted-trip setup cannot drift between test classes.

In MessagesActivityTest, openChat signs in with "2025550123" and books through Trips.book. It then asserts that server.advanceTrip returns "accept" and waits up to 10000 ms for the booking status to reach Book.CONFIRM. After that it taps btnMessage. MyBookDetailActivityTest has a private bookAndAccept with exactly these three steps. Keeping two copies means a change to the phone number, the accept step or the wait has to be made twice.

Trips already holds the shared book and signIn helpers, so I'm moving bookAndAccept there as a static method taking phone and server. The alternative is leaving it private in one test class, but then the other class can't reach it. Trips needs imports for assertEquals and Book. MessagesActivityTest no longer uses Book, so that import goes. I still need to check whether its assertEquals import is used elsewhere in the class. The behaviour of the tests should stay the same: the same sign-in, the same "accept" assertion and the same 10000 ms wait.